The range-search test for BridgeHandler and the handler code behind it use unclear recyclerview helper names such as b0_2, C0_2, a(), d() and K(). Readers cannot tell what is checked. These should be the readable view-bounds-check names, with no change in behaviour.

Today BridgeHandler's bounds constructor takes a b0_2 and builds a C0_2 whose field a is set to 0. findViewInRange reads parent start and end through d() and c(), gets children through b.K(i), and sets the check fields a–e before calling a(). The names say nothing. That is why the comment about a being overwritten before every check in findViewInRange and isViewWithinBounds is needed at all. I am switching to ViewBoundsCheck.Callback and ViewBoundsCheck.BoundFlags, with getParentStart/getParentEnd, getChildStart/getChildEnd, layoutManager.getChildAt, mRvStart, mRvEnd, mChildStart, mChildEnd, mBoundFlags and boundsMatch. The logic stays the same: an early return on a snapPreference match, and the last tolerance match kept as the fallback.

In the test, only the import and the constructor call change. It now builds ViewBoundsCheck.Callback around ViewBoundsCheck.LayoutManager(parent) with orientation 0. The existing assertions still pin the behaviour. With full 0x6003 and partial 0x140, a forward walk from 0 to 4 returns kids[1], and a backward walk from 3 to -1 returns kids[2]. Any other users of the old names, such as isViewWithinBounds, probably need the same rename and should get a look.